When several tests run in the same sandbox, the app's process-wide count of started activities carries over from one test to the next. A later test's app then begins as if an activity were already running, and its foreground state is wrong. Each test's app should start as a new process does, with no activity started, so that individual tests no longer have to patch this state themselves.

Right now setUpApplicationState calls the parent setup and names the app's process after its package. It never touches BaseApplication's static lifecycleCallbacks object, whose startedCount counts started activities for the whole process. Because that object is static, it probably outlives each test while the sandbox's classes are reused, so the count left by one test becomes the next test's starting value. TalkTest works around this in its @Before by setting BaseApplication.current.isInForeground to false. That sets only the flag, not the counter underneath it, and every other test would have to repeat it.

I will reset the counter once, in the environment, where every test's application is set up. There is no public way to reset it, so I will use reflection to reach lifecycleCallbacks and its startedCount field and set the count to 0. If either field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so setup fails loudly instead of quietly keeping stale state. Once this is in place, the workaround in TalkTest and its BaseApplication import can go. A test should check that a test running after one that started activities still sees its first activity start bring the app into the foreground.